The code still uses raw iterators and explicit casts even though the collections involved appear to be generic. This produces compiler warnings and hides type mistakes until runtime. Iteration should be fully typed across the codebase, with no change in behaviour.

In this file, two loops walk collections through a raw Iterator and cast each element by hand. The first walks fch and casts to Integer to get branch. The second, in tabled, walks a Conjunction and casts to Functor. The elements are probably already typed at the source. The same file indexes consequent.elementAt(branch) without a cast, and other places index a Conjunction's elements as Functor directly. So the casts only exist because the iterators are raw. I am making the same cleanup in the related files, and this file should match them.

The fix is to declare Iterator<Integer> and Iterator<Functor> and drop the casts. That assumes fch.iterator() and part.iterator() really return those element types. I still need to check the declarations, since a mismatch would fail to compile rather than break at runtime. I'm keeping the explicit for-iterator form instead of switching to for-each, so the edit stays small. Behaviour is unchanged: the empty check, the factual lookups and the early return false all stay the same. Existing tests should pass as they are. The thing to confirm is a clean compile with fewer unchecked warnings.